The message repository's streaming API is typed with unclear names (d_2 for the type token, n_2 for the stream, F for the mapping operator). It should use the standard Kotlin class reference and RxJava stream types, so callers and maintainers can read and use it directly.

Today `RealtimeMessageRepository.observeMessages` takes a `d_2<T>` type token and returns `n_2<Result<T, ErrorResponse>>`. It maps each raw JSON item with `F`, first through `JsonToMessageMapper`, then converting a `Success` to T and a `Failure` to a use-case error. The behaviour is fine; the problem is naming. Nobody can tell what d_2, n_2 or F are without digging, and the `MessageRepository` interface exposes the same unclear types. The types appear to stand for a class reference and an RxJava `Observable`, with `F` acting as `map`. So I will swap in `KClass` and `Observable` and call `.map` directly. I will not add wrapper aliases, because they would only hide the same thing again.

The interface, `AttachmentUploader` and the conversation-state use cases move the same way (`Single`, `onErrorReturn`, `map`), so the whole set has to change together. The interface declares `T : Any`, as `KClass` requires. I still need to check that this override's type parameter matches that bound, or it won't compile. A test should pin down that parse and conversion failures still arrive as `Failure` items, not stream errors.